The static accessor helpers in Details_cartoon have meaningless parameter names such as details_cartoon, i, j and flag. This makes it hard to tell what loadCartoons expects or what a setter assigns. The parameters should be renamed to describe their role, with no change in behaviour, to match the same cleanup going on in the other activities.

Details_cartoon exposes static helpers: getCartoons, loadCartoons, setLoading, getPosition and setCanLoadMore. Each takes the activity, and some also take values, and each reads or writes a field or calls the instance loadCartoons. The parameter names say nothing. The activity is details_cartoon in some helpers and details in others. The two ints passed to loadCartoons are i and j. Every boolean setter takes flag. I want the activity named details throughout. For loadCartoons I will use direction and num, which I take to be how the instance loadCartoons(int, int) treats its arguments; that still needs a look. Each boolean setter will name its parameter after the field it assigns, loading or canLoadMore.

This is purely a rename. The signatures' types, the order of arguments, the return values and the field assignments all stay the same. Callers need no edits, since Java call sites do not depend on parameter names. The risk is low, so a test only needs to confirm that these helpers still compile and still return and assign exactly what they did before. Search_List_Activity and HomePageActivity get the same kind of renames.